The feedback list screen calls its RecyclerView layout manager and adapter through unclear short method names (b, c), and its item-click guard uses a checker the activity doesn't rely on elsewhere. It should use the standard support-library calls and the shared fast-click check, so it builds and behaves consistently.

Right now the screen sets orientation with llm.b(VERTICAL) and refreshes the list with adapter.c(). These names don't match the public LinearLayoutManager and adapter API, so I can't rely on them. The same pattern shows up in the order detail, main and contract list screens, which I'm converting together. I'll use setOrientation(LinearLayoutManager.VERTICAL) and notifyDataSetChanged(), which keep the intended behaviour: a vertical list that redraws after feedback_list is appended to feedbacks.

The click guard calls doubleClickChecker.isDoubleClick(rvFeedback.getId()). I'll switch it to the presenter's isFastClick with the same id. That presenter probably lives on PortraitActivity, and I still need to check that. Inside the anonymous listener I reach it as FeedbackListActivity.super.presenter so it resolves to the activity's inherited field. I keep the early return and the existing bounds check on position. A test should confirm that a quick second tap is ignored and that a load refreshes the list.